The trip search results list misbehaves in three ways. When loading the next page fails, retrying skips a page, because the page counter stays advanced after the error. The joined spot names for each day's itinerary show "/" separators in the wrong places: the last spot of a day can still get a trailing "/", and other spots can lose theirs. When a new page arrives, the list does not refresh correctly. Paging and the separators should be right, and new pages should appear smoothly.

The load-more listener in FragmentTrip adds one to `page` before it sends the request. The comment there even says that an error leaves it raised. Today `error()` only shows a toast and calls `loadMoreFail()`, so the next attempt asks for page+1 and one page is never fetched. I will lower `page` by one in `error()`, which undoes the optimistic raise. This relies on `error()` only being called for load-more requests. If the first load or a refresh can also end up there, `page` could drop below its starting value. That still needs a look, and a test should check that a failed load-more followed by a retry asks for the same page.

In the itinerary parsing, `count` is set to zero once, before the loop over days, but it is compared with the current day's spot count minus one. Its value keeps running across days, so the check that decides "no slash" fires on the wrong spot. I will reset `count` to zero at the start of each day's iteration. Keeping a per-day index matches what the comparison already assumes. I also need to check whether spots of different days join into the same `poiNames`, since day boundaries then depend on how the list is joined later. A test with days of 2 and 3 spots should show exactly one spot without "/" per day, and it should be the last one.

`notifyAdapter(start, end)` calls `notifyItemRangeChanged(start, end)`. That treats `end` as a count, and it reports a change where rows were really added. For newly appended rows, `notifyItemRangeInserted(start, end - start)` is the right call. This assumes `end` is an exclusive end position, so the call sites still need checking to confirm that.